Whole-number conversion to Chinese numerals is wrong for round numbers and for anything of ten thousand or more. A number like 100 comes out with a stray trailing 零. Large values pick up the wrong unit, or lose 万/亿 when a four-digit group ends in zeros. This happens in both the digit-by-digit converter and the recursive numberToCH. The output should read the way a person writes the number: one 零 only between non-zero digits, no trailing 零, and 万 or 亿 after each non-empty group. These strings are shown to users, so mistakes are visible.

The digit-by-digit converter picks each digit's unit with chineseUnits[valLen - 1 - i], so the unit comes from the absolute position. Once a number passes four digits, the unit no longer follows the grouping by four. The marker for the ten-thousand group is attached only to the digit sitting exactly at that position, so when that digit is 0 the group loses its 万. Zeros are handled by appending 零 whenever the previous digit was non-zero. That puts a 零 at the end of 100 or 10000, and it writes the 零 before anything is known about the digits that follow.

I index the unit with pos % 4 so 十/百/千 repeat inside each group. I emit 零 only when a non-zero digit follows a zero, which also removes the old val[i - 1] access for zero digits; the new check has an i > 0 guard. At the end of each group (pos % 4 == 0, pos > 0) I append chineseUnits[pos], probably 万 or 亿, but only when that four-digit group, num / 10^pos % 10000, is non-zero. This way 100000000 gets 亿 without a spurious 万. I keep the existing loop rather than rewriting it as group-by-group recursion, because that is a smaller change.

The recursive numberToCH has the same trailing-零 problem in its 百, 千 and 萬 branches. A remainder of 0 has length 1, so it passes the "fewer digits" check. Adding test != 0 to each branch fixes that. What numberToCH(0) itself returns still needs a look. Tests should cover 100, 105, 1000, 10000, 10010, 1000000, 100000000 and 100010000, plus 0 in both functions.